When a table's 'connector' option names something that is not a known managed connector (for example 'kafka'), the transforms lookup quietly treats it as the default Confluent connector. Such a table could then be created or have its options listed as if it were a Confluent table. An unrecognised connector should instead get the default transforms, which refuse CREATE. Listing options for it should return a single entry for those transforms with an empty option list.

Today TableTransforms.get reads the connector with getIgnoreError, so a value that names no ManagedConnector falls back to the option's default, which is Confluent. The test even asserts this: "kafka" resolves to ConfluentTableTransforms.INSTANCE. listConfigOptions guards on options.has(CONNECTOR), and that check probably also fails to report a malformed value the way we want. The fallback makes sense when no connector is given. It is wrong when a connector was given and could not be parsed. I'll check whether the raw map contains the connector key and whether getOptionalIgnoreError(CONNECTOR) comes back empty. If both hold, I return DefaultTableTransforms.INSTANCE, which rejects both CREATE and ALTER. I'd rather not make the lookup throw, because the existing comment says a malformed value must not abort the lookup at this point. In listConfigOptions I'll test the requested map for the raw key rather than options.has, so a malformed value still produces exactly one entry.

In the test, "kafka" should resolve to an instance of DefaultTableTransforms and supportsCreateTable() should be false. listConfigOptions for "kafka" should contain exactly one entry, keyed by that same transforms, with an empty list. The existing empty-map case and the registered connectors should keep their current results.